The fragments still cast the results of findViewById explicitly, for example (Gallery) and (ViewPager), even though findViewById is generic and the cast adds nothing. This clutters every fragment and draws lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In Body_Fragment's onCreateView, the view is inflated from body__fragment, and then the FoodGallery lookup is cast to Gallery and the viewPager lookup is cast to ViewPager. With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts are redundant. Some fragments, such as School_Fragment and FruitsFragment, already look up their ViewPager without a cast, so the code base is inconsistent. I am removing the casts here and doing the same cleanup across the sibling fragments and GoodHabbits. I could have added @SuppressWarnings instead, but that only hides the warning and leaves the noise in place.

One edge case matters. Inference works only because gallery and viewPager are typed fields. If either were declared as View, the type would not be inferred correctly. I still need to check those declarations. No runtime behaviour changes, because a wrong view type would still fail, just at the implicit cast. A test only needs to confirm that the gallery and pager inflate and take their adapters as before.